The enemy-side battle state is very hard to follow because its field and method names don't match what they hold. The enemy's shield is called "energy", its hp "lives", its maximum hp "score", its energy "level", and its level "startIndex". The global flags have the same problem: whether the enemy is a hero is called "paused", and the enemy's figure is called "uiAtlas". The hero side already uses sensible names, so the two sides of the battle read differently. Please rename everything so the names describe the meaning, with no change to gameplay.

EventTimer holds the enemy's combat stats, and LevelData2 exposes it and its figure, but the names are wrong. GameScreen caps `tileMap.energy` at `tileMap.maxEnergy` using a shield-gain formula, caps `tileMap.lives` at `tileMap.score` using hp gain, and caps `tileMap.level` at `tileMap.bonus` using energy gain. BattleScene draws `tileMap.energy`, `lives` and `level` in the same shield, hp and energy slots where the hero's `shield`, `hp` and `energy` appear. `consumeEnergy` actually applies damage: it subtracts from the shield and lets the overflow reduce hp. When `LevelData2.paused` is true the enemy figure is an Actor rather than a CoreController, which means the enemy is a hero. Nothing is really paused.

I'll rename by meaning so the enemy matches the hero's vocabulary. In EventTimer, `lives`→`hp`, `energy`→`shield`, `maxEnergy`→`maxShield`, `bonus`→`maxEnergy`, `score`→`maxHp`, `state`→`deathState`, `level`→`energy`, and `startIndex`→`level`, which BattleScene draws next to the enemy. `endIndex` probably holds the element and becomes `element`. That one is an inference, so I'll check its uses before settling on the name. In LevelData2, `paused`→`enemyIsHero`, `uiAtlas`→`enemyFigure`, `tileMap`→`enemy`, and the `score` switched on in damage→`advantage`. The method `consumeEnergy` becomes `takeDamage`, and `hasPendingCommands` becomes `hasReadyEntry`, because it reports a ready row, not a queue. Renaming is better than adding accessors over the old fields, because that would leave the misleading names in place.

The main hazard is that several names get reused with a different meaning. The old `energy` becomes `shield`, while the old `level` takes over the name `energy`. Likewise `bonus` moves into `maxEnergy`, and `startIndex` moves into `level`. A missed reference to `.energy`, `.level` or `.maxEnergy` would still compile but would read the wrong stat. So I can't count on compile errors. I need to go through every EventTimer field access in GameScreen, BattleScene, StageScreen and the other users by meaning. A rename tool that does a single pass in dependency order, or renaming through temporary names, avoids collisions. Comments that mention the old names, like the ones in StageScreen and BattleScene, need updating too.

Behaviour must stay exactly the same. The advantage case 1 multiplier still truncates through the compound assignment (10 becomes 11, 5 stays 5). Shield overflow still moves into hp. When hp falls to 0 or below, `deathState` becomes 1 and command 2 is sent without urgency. Shield is then clamped to 0. `sendCommand` still passes a fixed 1 to an Actor and ignores the urgent flag.

A test should pin down `takeDamage`. With shield 3 and a hit of 5, shield should end at 0 and hp should drop by 2. A hit that takes hp to 0 should set `deathState` to 1. With advantage 1, a hit of 10 should remove 11. I also want a check that the battle HUD still shows the enemy's shield, hp and energy in the same slots as before, since that would catch a swapped `energy`/`level` reference.